The alert-handling code in the services and screens is hard to read. It uses misspelled or meaningless names like runMedio, wef, chon, qwe and stopFuntion for the run/stop and reset flags. These should be renamed to clear, correctly spelled names across the project, with no change in behaviour.

In MyService_bak, runMedio starts a thread and reads two strings from the "RunOrStop" preferences: the "RunOrStop" key into wef and the "重置" (reset) key into chon. When both equal "0", it plays the warning sound via wong.OK() and starts vibration. The names say nothing about these meanings, and runMedio is a misspelling of "media". MyService has the same method name and opaque locals (editors, chon), and the activity and fragment use the opaque local qwe. So I want one naming scheme everywhere. That means runMedia, runOrStop, reset and runOrStopPreferences, plus stopFunction in the activity.

This is a pure rename. The preference file name, the keys "RunOrStop" and "重置", the "0" comparisons and the nested if all stay exactly as they are, so stored data stays compatible. I'm leaving wong alone for now. Renaming runMedio breaks any caller, so I need to search the project for runMedio and stopFuntion and update every call site. The backup service probably has few or none. A test should confirm it still compiles, and that the sound and vibration run only when both flags read "0".